After the product dialog's selection is cleared, rows that were ticked before still look ticked and still count as ticked. Tapping one of them then drops it instead of adding it back, so it cannot be selected again. Clearing should reset every row to unticked, both on screen and in its state, so the next tap selects it.

In DialogProductListAdapter, clearSelectedList only empties selectedProductList. The per-row isChecked flags keep their old values, and the doc comment says so plainly: a later toggle of a still-flagged row goes down the remove branch. This means a row the user sees as cleared and taps to select again gets "removed" from a list it is no longer in, and it never comes back. The bound views are not refreshed either, so the old ticks stay on screen.

I'll reset every entry of isChecked to false with Collections.fill, which keeps the list's size and position mapping intact, unlike clearing the list. Then I'll call notifyDataSetChanged so every visible row rebinds unticked. A whole-dataset refresh is simplest here because any row may have been ticked. A test should tick a few rows, clear, then tick one of them again and check that it shows up in selectedProductList and that the rows display as unticked.